The interface-shape class builds its quad mesh with two private helpers whose names, `pid` and `dvt`, tell a reader nothing. One computes the corner indices for each grid quad. The other drops quads whose cell has no data and compacts the index array in place. The comments in the mesh-building code refer to these cryptic names, so anyone tracing how the surface is triangulated has to read each helper's body to follow the order constraints. The helpers should get descriptive names that say what they do, and the comments should match. Behaviour must not change.

Right now the build path calls `pid(nx, ny)` to produce the index array. Quad q = j*nx+i lists its corners counter-clockwise, so with nx = 2, quad 0 is 0, 1, 4, 3. It then calls `generateQuadValues` while index still lines up quad q with orgData[q]. Later it calls `dvt(index, orgData)`, which keeps only quads whose cell has data by overwriting index in place, and returns null when the inputs are unusable. The order matters because the in-place compaction breaks the link between quad q and orgData[q]. The comments say this, but they say it in terms of "dvt", which a reader cannot connect to compaction without opening the method.

The fix is a plain rename. `pid` becomes `computeIndices` and `dvt` becomes `compactIndices`. Every comment that mentions dvt is updated to match: the ordering note before `generateQuadValues`, the note that an all-NaN input leaves nullp at the origin and the compaction then throws, and the note that corners with no cell data are never drawn. I am not splitting the methods or changing their signatures. Both are private, so the rename cannot affect callers outside this class. Keeping the logic untouched means the NaN fill and the null check after compaction still behave as they do now. This matches the naming cleanup being done across the other Geot classes, such as `fillDefaultMap` and `isFloat`.

Edge cases are only those already handled. The all-NaN input still ends with `compactIndices` throwing, as the comment on nullp says. Filler points for NaN corners still get nullp's coordinates. The call order still runs quad-value generation before compaction. I need to check that no other reference to `pid` or `dvt` remains in the class or in its Javadoc.

For testing, an existing or new test of interface-shape construction should pin the results. For a small grid with some NaN cells, the resulting index array and the "depth" property values should be identical before and after the rename. A fully NaN surface should still make the compaction step throw.